When a WSDL file is imported, the UML dependencies it creates from a binding operation (a UML operation) to the port type's operation and to that operation's input and output parameters have no connection-type entry. Because of this, those links are not recognised as valid connections. They should be accepted so the imported model keeps those relationships.

The connection type table aCxnTypeTbl is filled by a chain of static loader methods called in order from the static initialiser, currently ending with static_load_method_i49. Each row maps a connection id and kind to a source and target object type. Probably only 7411 already covers a dependency (425) between classes. There is no row for 425 from an operation (22) to an operation (22), or from an operation (22) to a parameter (184). That pair is exactly what the WSDL import produces.

I'll add a small loader after i49 with two rows: ids 7412 and 7413 at slots 6693 and 6692. These come from the free range just after 7411, since nothing else uses those numbers. I'll follow the existing pattern of one loader per group rather than folding the rows into a large existing method. The trailing step that prunes slots absent from files needs a look, so that these slots are not dropped. A test should confirm that both operation→operation and operation→parameter dependencies resolve after loading.